The toolbar-title helper and the upgrade-dialog helper in this base activity take internal compatibility types, not the standard AndroidX ones. To set a title, callers must pass an action-bar delegate that the helper then digs into. This ties every screen (icons, wallpapers, gallery, colors, shapes, app icons) to those internals, and one screen calls the helper under a different name. I want these helpers to take the ordinary AndroidX support action bar and AppCompat activity. Each screen should be able to pass `getSupportActionBar()` directly. The title should still show in white or black to contrast with the bar's background colour.

Right now `setToolbarTitle` takes an `ActionBarDelegate`. It builds a `SpannableString` coloured white when `ColorUtils.isDark(color)` is true and black otherwise. Then it reaches into the delegate: it casts `decorToolbar` to `ToolbarWidget`, sets that widget's `titleSet` and `title` fields, and checks bit 8 of `displayOptions`. If the bit is set, it calls `toolbar.setTitle` and sets the accessibility pane title on the root view. It also paints the background through `container.setPrimaryBackground`. Finally it clears option 8 and sets it again so the delegate re-applies the title. `showUpgradeDialog` similarly takes a `HostActivity`. Callers get the delegate from `s()`, a method whose purpose is unclear from its name.

The cause is that this class sits on top of `Base_RevenueCat`, which extends a base type whose role is unclear from its name. All title handling goes through private fields instead of the public action bar API. Now that `Base_RevenueCat` extends `AppCompatActivity`, every subclass already has `getSupportActionBar()` and `getSupportFragmentManager()`. So the helpers can accept `ActionBar` and `AppCompatActivity` instead.

I could keep the field-poking approach and just re-type it. That would mean keeping the casts to the widget class and its assumptions about internal state. The public `ActionBar` already offers what is needed. `setTitle` replaces the manual title and accessibility writes. `setBackgroundDrawable` replaces the container background. Calling `setDisplayShowTitleEnabled(false)` and then `true` keeps the existing "clear then set the title option" refresh without touching raw bitmask values. The span text, the colour choice and span flag 18 stay as they are. `showUpgradeDialog` keeps calling `getSupportFragmentManager()`, which now returns the AndroidX `FragmentManager`, so that import changes too.

Edge cases: `getSupportActionBar()` returns null when a screen has no action bar, and the existing null guard still covers that. A colour right on the dark/light boundary follows whatever `ColorUtils.isDark` decides; nothing changes there. The old code only pushed the title to the toolbar when the title option was already on. The new code always calls `setTitle` and then forces the option on, which should land in the same state. The folder-picker result reaches the activity through the controller, which I now read via `controller.that` instead of `controller.host`. I still need to confirm that field exists on the controller class and refers to the host activity.

Every caller needs updating. `ChangeIconsNew`, `Wallpapers`, `GalleryActivity`, `ChangeSettingsShape` and the branches in `AppsIcons` should pass `getSupportActionBar()` instead of `s()`. `Edit_Colors` calls `setupActionBar` and should call `setToolbarTitle`. Some of those files also need their `FileUtils` import pointed at `storage`. Any remaining use of `getEditor()` probably needs moving to the specific prefs-editor accessor. A test should check four things: on a bar with a dark background the title text matches and its span is white, and black on a light one; the background drawable carries the given colour; the title stays visible after the call; and passing a null bar does nothing.